The swipe-delete listener in the adapters overrides SwipeLayout.SwipeListener callbacks under the single-letter names a, b, c and d, and it unregisters through b(this). Its comments refer to those letters too. It should use the swipe library's real callback and method names so that it binds to the actual API and is readable.

SwipeCloseListener implements SwipeLayout.SwipeListener with four methods named a, b, c and d. Three are empty, and d reports owner.account and owner.position through onAccountDelete, then calls owner.holder.swipeLayout.b(this). The class comment calls d the one acting callback. The sibling listeners in the adapters show what the letters stand for: a is onStartOpen, b is onOpen, c is onStartClose, d is onClose. On the layout, b(listener) is removeSwipeListener. I rename each override to its real callback name and keep the bodies as they are. The close callback still reports the delete, then unregisters itself through removeSwipeListener. I update the class comment and the inline comment so they name onClose and removeSwipeListener.

The other adapters and listeners need the same renames: addSwipeListener, close and addDrag. I don't add wrappers or aliases, since @Override has to match the interface exactly. After the change, it should compile against the library. A quick check should show that closing the layout after a delete tap fires onAccountDelete once and that the listener is gone afterward.